On the paperless billing screen, tapping Enroll does not reliably open the paperless enrolment form. It seems to open the Text to Pay enrolment instead. Users who want paperless bills need Enroll to open "Enroll Paperless Billing", as it does when the screen is reached through the app's normal module navigation.

The paperless screen opens through the module router under "BILLING_PAPERLESS", and its btnEnroll is meant to open the enrolment form. The paperless and Text to Pay flows probably share one enrolment form that picks its mode from how it is launched. If the router or the screen passes the wrong mode, or none, the user gets "Enroll in Text to Pay". I still need to check where that choice is made: in the router's module mapping or in the screen's click handler. I'd rather fix it at that point than add a separate paperless form, because the shared form already handles both titles.

The test has to go through the router, not launch the screen directly, since the mix-up likely lives in routing or in the launch extras. It should let the main looper idle about two seconds so the screen loads, then click Enroll. After waiting up to 5000 ms, it should assert that "Enroll Paperless Billing" shows and "Enroll in Text to Pay" does not. The negative check matters because both titles could otherwise be present.